Saving the feature config fails outright when the existing save file isn't valid NBT, for example when a crash has left it cut short. The player's settings are then never written, and the file stays broken on every later save. Saving should still succeed in that case, writing a fresh file that holds the current player's features.

Today handleSave builds a list from every registered feature. Inside one try block it then reads the existing save file, or starts a new compound when the file is empty, which is what handlePreInit leaves on a first run. It puts the list under the player's name and writes the result. If the read throws because the contents are garbage, the catch only prints the stack trace, so the write never happens. The corrupt file survives every later save, and this player's settings are lost.

I want to split the read from the write. The compound starts out empty, the read sits in its own try, and a failure there is logged and ignored. The player's key is always set, and the write sits in a separate try. The cost is that other players' keys are dropped when the file can't be read, and the javadoc should say so. A test should write non-NBT text to the save file, call handleSave, and check that the file now reads back with "Dev" holding one entry per sorted feature.